The companion token helper gets libsodium through a project-local utility holder. The rest of the companion crypto code is being moved onto the library's own initializer for native access. This file should do the same, so random token generation and token hashing share one entry point with the relay and approval code and keep working once the local holder is gone.

Today CompanionToken.random fills its buffer through GeneralUtils.sodiumJna.randombytes_buf, and hash calls GeneralUtils.sodiumJna.crypto_hash_sha256, passing input.size as a plain Int. It throws GeneralLibsodiumException whenever SodiumResults.isSuccess rejects the result, and otherwise hex-encodes the 32-byte digest. The approval crypto and the new relay topic and request-id helpers all reach sodium through LibsodiumInitializer.sodiumJna. Keeping a second path through GeneralUtils means two sources for the native handle, and that path goes away as the local helpers are dropped.

The fix is to import LibsodiumInitializer and use its sodiumJna in both functions. crypto_hash_sha256 on that binding takes the length as a Long, as the relay helpers already show, so the length becomes input.size.toLong(). The error check, the hex output and the 24-byte default, which gives 48 hex characters, all stay the same. A test should check that random() returns 48 hex characters and that two calls differ, and that hash is deterministic, returns 64 hex characters, and matches a known SHA-256 vector, including for the empty string.